When writing a weight record to Samsung Health fails, the caller is never told. A non-success insert status, or a missing weight-write permission, leaves the callback silent and logs nothing. Callers need to hear about every outcome so they can stop waiting and react to failures.

Right now the insert result listener only does something when `result.getStatus() == 1`: it logs the status and count, then calls `callback.onResult`. Every other status is dropped without a log line. The branch that skips the insert when the weight-write permission check fails, the outer `if` that wraps the insert, has no else at all. So in both failure cases a caller waiting on `callback` hangs forever and has no way to tell "failed" from "still running". The comment in the listener even says it fires only for status 1.

I keep the success path exactly as it is. I add an else in the listener that logs the failing status and passes that raw status to the callback, so callers can still treat 1 as success. I add an else on the permission branch that logs the missing permission and reports `HealthResultHolder.BaseResult.STATUS_FAILED`. Using the SDK's own constant there, rather than an invented number, probably keeps callers' status checks consistent, but it is worth confirming that it does not collide with 1. A null callback stays tolerated in every branch. Tests should pin three cases: status 1 reaches the callback, a non-1 status reaches the callback unchanged, and a permission denial produces exactly one callback with the failure status. Callers that assumed any callback meant success probably need a look.